The generated member injectors, starting with the one for FilterFragment, implement an interface with an unclear name (b.a_2) whose injection method is just a(). They also hold providers of an equally unclear type (e.a.a_2) that are read through b(). Nothing in the code says what these are, and code that expects the standard Dagger member-injection contract with javax.inject providers cannot use these classes. I want each injector to implement the standard contract so callers can use injectMembers and get() as usual. What gets injected, the order of injection and the null handling should all stay as they are.

Today FilterFragment_MembersInjector implements b.a_2<FilterFragment> and keeps nine final fields typed e.a.a_2<...>. Six are IntegerPreference providers for price, radius and time min/max. Three are StringPreference providers for the players, holes and moving filters. The constructor asserts that each provider is non-null and stores it. The static create passes all nine straight through. The override a(FilterFragment) throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns each field from the provider of the same name by calling b(). The constructor comment says a null provider "fails later in a()", which tells a reader nothing.

The problem is that the contract is named in an unclear way. I can't tell from b.a_2, a(), e.a.a_2 or b() what they are meant to be. Anything written against Dagger's MembersInjector or javax.inject.Provider can't accept or call these classes. The behaviour is already what a member injector should do. Only the types and method names are wrong.

My fix is to have the class implement dagger.MembersInjector<FilterFragment> and retype every field and parameter as javax.inject.Provider<...>. The method becomes injectMembers and the provider calls become get(). The return type of create becomes MembersInjector<FilterFragment>. I also considered keeping the unclear types and adding a thin adapter that wraps them in the standard interfaces. That would leave two parallel contracts, and every injector would need its own wrapper. I would rather retype the classes directly, since their bodies already match the standard semantics one for one. The constructor comment should also name injectMembers() so it still points at the right place.

Edge cases stay as they are, and I want to keep them that way. The asserts remain, so a null provider is still only caught when assertions are enabled; otherwise it surfaces in injectMembers. The null-instance check keeps its exact message and still runs before any field is written. The assignment order stays in constructor-parameter order. The six IntegerPreference providers all share one type, so the compiler won't catch a swapped min and max or a price/radius mix-up at a call site. That stays a positional hazard, and retyping won't touch it.

This is not a one-file job. SearchSettingsFragment_MembersInjector, CoursesPresenterInjector and PasswordChangePresenterInjector follow the same pattern and need the same conversion, including their a() methods and b() calls. Other injectors probably do too. Any component or caller that invokes a() on these injectors needs a look and will probably need updating. So does any caller that passes e.a.a_2 instances into their constructors or into create. With the @Override on injectMembers, a leftover mismatch fails at compile time rather than slipping through.

A test should build FilterFragment_MembersInjector through create with nine stub Providers, each returning a distinct preference object. It should call injectMembers and assert that every field holds the object from its own provider, with each min checked separately from its max. It should confirm that a null instance throws a NullPointerException carrying "Cannot inject members into a null reference". It should also confirm that injecting twice calls get() on every provider again rather than reusing earlier values. Similar checks on the sibling injectors would catch any that still use the old contract.